The login screen no longer compiles. It calls a timestamp helper and a profile-DAO insert method that don't match the ones the rest of the app uses. Login should stamp the new profile the same way the profile screens do and store it through the same DAO call, so the stored profile is found afterwards.

After setting the profile on the repository, LoginActivity stamps `createdAt` with `TimeUtils.currentTimestamp()` and copies it into `updatedAt`. Then `saveProfile`, which runs on an io thread, calls `profileDao().insert(user)`. The other screens use different calls. UpdateProfileActivity stamps with `TimeUtils.getCurrentTimestamp()`, which in the util package returns UTC ISO-8601 text with milliseconds, the form the server sends. MyProfileFragment stores the profile through `profileDao().savePost(...)`. So I'm switching login to those same two calls. I won't add aliases for the old names, because that would leave two ways to write one record.

`createdAt` and `updatedAt` still come from a single read of the clock, so they stay equal. I still need to check how `savePost` behaves when a profile row already exists, for example on a second login, because `insert` may have had different conflict handling. A test should log in and then check three things: the stored profile reads back with equal timestamps, those timestamps parse as UTC ISO text, and MyProfileFragment's load finds the saved email.